The vehicle info check fragment has fallen out of step with the classes it depends on. The upgrade callback, the diagnose manager, the ADAS callback and the VIN auto-code task now expose different names and signatures, so the fragment no longer builds against them. The fragment should compile again and keep its behaviour. That covers resuming an in-progress download, the ADAS library-present check (go on to the purchase check when the library exists, otherwise download), the vehicle-selection upload, package resolution from the auto code, and the fragment names recorded on the manager.

Today the fragment calls DiagnoseManager.getInstance().resumeDownload with a null DownloadStateListener when the requested package is already being downloaded. For ADAS mode 10 it wraps itself in an LkaResourceCallback and reports 10 or 1 through onResult, depending on whether StoragePaths.exists finds the library path. It uploads the selection through VinAutoCodeTask.upload, resolves packageId through an instance method getPackageIdByAutoCode, and calls DiagnoseManager.registerFragment when it comes back into view. It also writes class names taken from VehiclesInfoFragment and AutoDiagnoseFragment into currentFragmentName. Those collaborators have moved on: the upgrade side now works with UpgradeCallback, and SoftwareDownloadListener, which pairs a DiagnoseManager with an UpgradeCallback, is becoming public. The fragment is what is left pointing at the old names.

The fix is to follow each collaborator's current surface rather than keep adapters for the old names. The already-downloading path becomes showUpgradeDialog with a null UpgradeCallback and the same true flag. The null has to keep its cast so the overload is unambiguous. The ADAS callback becomes a ProgressListener built from this fragment, and it reports through onSuccess2 with the same 10 and 1 values. The early return after the 10 case stays as it is. Package resolution moves to the static DiagnoseManager.resolveSoftPackage(mContext, autoCode), and the upload becomes uploadVehicleSelection with the same four arguments. For the auto-diagnose button, I use DiagnoseManager.autoDiagnoseFragmentName both for currentFragmentName and for deleteAndAddFragment. That keeps the two values identical, which the "set before the fragment swap" comment relies on.

The ADAS callback needs a way back into the fragment that decides between purchase checking and downloading. A static helper next to startPurchaseCheck fits the existing pattern: a result of 10 goes to checkPurchaseStatus(false, 10), and anything else goes to downloadSoftware(). Matching exactly 10 mirrors the meaning the comment gives that value, namely that the library is present. The callback will probably call this helper, but I still need to look at the listener class to confirm it does.

For currentFragmentName on the info screen, I write the fully qualified VehiclesInfoFragment name as a string literal instead of a class reference. The value the manager sees does not change, and the fragment no longer has to import that class. The string needs to match the real package of that fragment exactly, because comparisons elsewhere probably depend on it. The return-to-view path calls DiagnoseManager.detachFragment with RepariRecordFragment's class name where it used to call registerFragment. I should check what detachFragment does in the manager before relying on it here, since the name suggests different semantics.

Other files are moving in the same direction: the car icon fragments switch to CarIconAdapter2, and callers of MineInstanceHolder use setSelectedIndex. More files change along with this one, so I will check that every caller of the old names is updated together. Otherwise the build stays broken somewhere else.

A test should pin down three things. First, with the library path present the helper takes the purchase-check path with mode 10, and with it absent the fragment downloads. Second, a package that is already downloading opens the upgrade dialog instead of starting a new SoftDownloader. Third, pressing the VIN-check button leaves currentFragmentName equal to the name passed to deleteAndAddFragment.